Every screen that sends a request has to cast mPresenter to BaseMVPPresenter before it can call addPost2, and has to import that class just for the cast. This happens across activities and fragments, including SelectOptionFragment. It is noisy, easy to copy wrong, and hides type mistakes until runtime. Screens should be able to call addPost2 on mPresenter directly, with every request behaving exactly as it does now.

Right now SelectOptionFragment, like RegisterActivity, SplashActivity, MyWordActivity, the vocabulary notebook screens and TranslateListActivity, reaches addPost2 through ((BaseMVPPresenter) mPresenter). The cast is needed because the declared type of mPresenter in BaseMVPFragment and BaseMVPActivity apparently does not expose addPost2. So every call site repeats the cast and carries an import that exists only for it. Whether the cast is valid is only checked at runtime.

I want to fix this at the source. The base classes should declare mPresenter with a type that already offers addPost2, so each caller doesn't have to keep casting. I still need to check those base classes and every place a presenter gets assigned, so that nothing hands in a presenter of an incompatible type. If the base types are tightened, that kind of mismatch becomes a compile error instead of a ClassCastException. With that in place, in this fragment I drop the cast from the two addPost2 calls: the select-option load using apiUrl and the game submit to "69157907f0d63". I also drop the now-unused BaseMVPPresenter import. The other screens get the same treatment. A test, or at least a full build plus a check of one request path, should confirm that the api ids, params and ICallback handling are unchanged.